HistoryFragment builds the shareable content URI for a downloaded file in two places: once when asking the system to install a downloaded APK, and once when opening a downloaded PDF. Each place spells out the FileProvider authority by hand. The goal is a single place that defines how a downloaded file is handed to another app, so the two can't drift apart. Install and open behaviour should stay the same.

Right now requestInstall and the PDF-opening method each call FileProvider.getUriForFile with context!!, the authority built as context!!.packageName + ".fileprovider", and the File. The two copies are identical, so nothing is broken yet. But the authority string has to match the provider declared in the manifest. If someone edits one copy and not the other, only one of the two flows would start failing. I'll move the call into a small private helper that takes a File and returns the Uri, and have both intents call it.

I considered a shared constant for the authority instead. The helper is better because it also absorbs the repeated context!! and getUriForFile call. I'm keeping it a private member of the fragment because context is only valid there. The intent flags, MIME types and chooser stay exactly as they are. The helper still throws if the fragment is detached, same as today. Existing tests for installing and opening downloads should keep passing unchanged. It's worth checking that they assert the intent's data is a content URI under the app's fileprovider authority.